Sync loses and repeats data when things happen while it runs. A local save made mid-sync (for example from inside a conflict resolver) is wiped from the change history and never reaches the cloud. A cloud record written after the pull started is skipped by the next pull, because the sync log records the time the sync ended. If a sync fails after its inserts reached the cloud, the next sync sends those inserts again. Separately, the pull fails for record classes that can't be found by name. Each change should sync exactly once.

Today the per-type sync pulls with `getRecordsForTypeName(type.getName(), …)`. That goes through `Class.forName` and returns null for a class it can't find, such as one from its own class loader. It then reads the aggregated history with `getHistoryLogForClass(type, true)`, pushes, resolves and applies. At the end it calls `clearAllHistoryForClass(type)` and writes a `LocalSyncLog` stamped with `System.currentTimeMillis()`. The bugs come from those last two calls. The clear removes every history row of the type, including rows written after the read, such as a save from a resolver callback. Stamping the log at the end makes the next pull, which asks for records modified strictly after that time, skip anything the cloud received between the pull and the end. Because the clear only happens at the very end, a failure after `insertRecords` leaves the insert items in place, and they are sent again next time.

For the pull I call `getRecordsForType(type, …)` on the cloud context, passing the resolver's class directly. `getRecordsForTypeName` stays as a wrapper for existing callers. I take the `pulled` timestamp before the fetch and write that into the log. The next pull may then re-fetch a few records already applied. That is harmless because apply updates a record when it exists and inserts it otherwise.

For the history, I read the raw items with `getHistoryLogForClass(type, false)` and keep them. I aggregate a copy through the now-public `aggregateHistoryLog`, since aggregation sorts the list it is given. At the end I clear items individually rather than clearing the whole type:
- items whose pkID was in the original read, since those were pushed or resolved;
- items for keys I applied myself, since applying pulled records writes history rows that must not bounce back as local changes.

Anything else, meaning changes made meanwhile to other keys, stays for the next sync. I collect applied keys with `keyOf(instance, keyName)` while applying.

Right after `insertRecords` succeeds, I clear the raw history items of the inserted keys, so a later failure doesn't resend them. Whether `clearHistoryLogItem` takes effect before `saveChanges` needs a look. If it doesn't persist on its own, the failure case is only partly covered. The final pass re-reads the history after that clear, so those items shouldn't be cleared twice, but that too depends on the clear being visible to the re-read. The lookups in the managed-entities context that index `result.get(0)` probably need to return null on an empty result too, since these paths can hit tables with no rows yet.

The test runs a custom-resolution conflict whose resolver, mid-sync, saves a new local task and inserts a task in the cloud a moment later. After that sync, the next sync should push the local task exactly once and pull the cloud task. Afterwards, local and cloud should match with no duplicates, and a following sync should find nothing to push. The earlier conflict test must call `tearDown` between its `setUp` calls so the state from one case doesn't leak into the next.